The bid (出价) dialog's price buttons stay in the helper's shared price map after the dialog closes. Every dialog opened later adds its buttons, so closed dialogs and their views pile up. Once a bid dialog is dismissed, none of its buttons should remain stored.

BuyerAuctionHandleHelper is an object. It keeps a private hashMapOf<View, Int> called priceMap that stores each price plus/minus button with its amount. The dialog fills this map when it is built, and nothing empties it. Because the map lives as long as the object, every dismissed dialog's TextViews stay reachable. Those views probably hold their context too. The anonymous popup callback already overrides hooks from the popup library, so the natural place to clean up is its onDismiss(popupView). There I call super and then clear priceMap. I could remove only this dialog's keys instead, but only one bid dialog is probably open at a time, so a full clear is simpler. I also update the map's KDoc to say it is cleared when the dialog closes.

A test should open showChuJiaDialog on a real screen and read priceMap by reflection. It should check that the map contains the tv_jia_50 button, then dismiss the dialog, let the looper idle, and assert the map is empty.